HrSiftListActivity, like many other screens in the app, still extends the deprecated ActionBarActivity from the old android.support.v7 library. The project is moving to AndroidX, so this screen needs to build against the current AppCompat base class without any change to its behaviour.

HrSiftListActivity extends ActionBarActivity, imported from android.support.v7.app. That class has been deprecated for a long time and is only a thin subclass of AppCompatActivity. Once the support libraries give way to AndroidX, the old import no longer resolves. The activity uses the action bar and menus (it imports Menu and MenuItem), and AppCompatActivity provides the same support action bar and menu callbacks. So switching the import to androidx.appcompat.app.AppCompatActivity and changing the superclass should be enough, with no logic changes in the filtering or result-button code.

The same switch is being made across the other activities at once. One of them also moves a support v4 class, FragmentTransaction, to androidx.fragment.app, so a mixed state never compiles. The Gradle dependencies and the Jetifier/AndroidX flags probably need updating too. That still needs a look. The check is that the project builds and the screen opens with its action bar and menu working as before.